When the recharge amount list comes back empty, the recharge screen crashes. This can happen on a failed or odd network response. The screen should stay up. If the user taps pay with no amount typed and no preset amount available, they should get a message telling them to refresh and retry.

Right now, after the amount list arrives, the code reads the adapter's selected item with amountAdapter.getItem(amountAdapter.getSelectItem()).getMoney() to preselect currAdapterAmount. It does this with no check. If bean.getList() is empty, there is no item to fetch. That probably throws, or returns null and fails on getMoney(), and the activity dies. I guard the preselection so it runs only when bean.getList().size() > 0. I don't wrap the call in a try/catch, because the empty list is the real case to handle.

That guard leaves a second problem. With nothing preselected, currAdapterAmount can stay empty. Then the pay click, when the input is empty, falls back to an empty amount and would go on to pay with it. In that path I check for an empty value and show "网络异常，请刷新重试" before returning. A test should feed an empty list and then press pay with no input. It should confirm there is no crash, that the toast appears, and that no payment request is sent.